When authentication fails with an exception while no callbacks are set, the app tries to switch back to the authentication screen directly. This code may run off the FX thread, so the screen change can fail or misbehave. The fallback navigation should happen safely on the FX thread, the same way the error dialog does.

In the catch block of AuthenticationUtils, any exception, including one from retrieving the user, is logged. Then it either calls callbacks.reload() or, when there are no callbacks, calls NavigationController.getSingleton().setScreen("authentication") directly. The error dialog right after it is already wrapped in Platform.runLater, and the comment says why: this path may run off the FX thread. The screen switch touches the scene graph but gets no such protection, so a background failure probably throws or corrupts UI state. I'll wrap the setScreen call in Platform.runLater and update the comment to cover both the screen change and the dialog. Both are queued in order, so the screen switches before the dialog shows. I'm leaving callbacks.reload() alone. Whether it needs the FX thread depends on its implementations, which I should check.

A test should drive a failure from a background thread, such as a lost connection during a measurement. It should then wait until the expected dialogs appear before answering them, rather than assuming they show up synchronously.